The PDF letter generators, including the parent permission letter, application letter, cafe letter and parent income letter, each check and read their form fields through differently named text helpers. Some say "not blank", some "valid", some "has text", some "validate not empty", and the readers are split between a "trimmed" name and a "text of" name. A reader cannot tell whether these behave the same or differ on purpose. We want every generator to use one shared way to decide that a field is filled and one way to read its value, so the forms behave alike and the code is easier to follow.

Right now the parent permission generator reads every field except the "about" text with EditTextUtils.getTrimmedText. That covers the dates, both places of birth, the parent and child names, jobs, addresses, gender and location. It gates the whole build behind a deep chain of EditTextUtils.isNotBlank checks. The chain runs in form order: the parent fields, then the child fields, then the radio choice, then location and date. The first failing field stops everything without writing a file. The other generators do the same job with other names. ApplicationLetterPdfTask uses isValid and textOf, ParentIncomePdfTask uses hasText, and CafeLetterPdfTask uses validateNotEmpty. So there are four names for "this field is filled" and two for "give me its value".

That spread is the actual problem. Nothing in a name like isValid or validateNotEmpty tells me whether it trims, whether it sets an error on the field, or whether it differs from isNotBlank. Anyone adding a new letter has to guess which one to copy. I want a single pair, EditTextUtils.isFilled for the check and EditTextUtils.getText for the read, and every generator calling those.

I am keeping the generators' structure as it is and only switching the calls. I considered flattening the nested ifs in this file into early returns, as ApplicationLetterPdfTask already does. But that would mix a control-flow rewrite into what should be a naming cleanup, and the check order here matters. The existing comments say the missing radio choice is reported before location and date, so I would rather leave that nesting alone. EditTextUtils.appendText, used for the "about" sentence and the date of birth elsewhere, is already shared under one name, so it stays as it is.

The risky part is meaning, not naming. Before I point everything at isFilled and getText, I need to look at what each old helper really did. If getTrimmedText trimmed and getText does not, then the name, job, address and "place/date" strings in the PDF tables could pick up stray leading or trailing spaces. If isNotBlank rejected whitespace-only input and hasText or validateNotEmpty did not, one of the forms changes what it accepts. Whatever isFilled ends up doing, every caller gets that behaviour. The same goes for any side effect an old check had, such as showing an error on the field. I have to settle which behaviour is intended and make sure no form silently loses it.

Beyond this file and the three other generators, every remaining caller of the old helper names needs the same switch. Once nothing references the old names, they can come out of EditTextUtils, so they do not drift back in. That means searching the whole project, not just the files I already know about.

Tests should pin down the behaviour we are standardising on. A whitespace-only field should be handled the same way in every generator, whichever way we decide. A field with surrounding spaces should come out in the letter table exactly as the chosen read rule says. Leaving any one required field empty should produce no file and leave filePath unchanged. For this letter, an unset radio choice should still stop the build before location and date are checked. The joined birth line should still read as place, a slash, then date.